The dialog tests and the calendar dialog tests each carry their own copies of the same steps: show a dialog, click a view in it, and read a view's text. A third dialog test borrows these steps from DialogsTest. There should be one shared copy, so the copies cannot drift apart and no test class has to depend on another.

Today DialogsTest has a private show(Dialog) and package-level click and text helpers. Each of the two action helpers idles the main looper after showing or clicking. CalendarDialogsTest has private copies of all three that take AbsDialog instead. Another test in the dialog package statically imports click and text from DialogsTest, which ties one test class to another. Both setUp methods already build TestActivity, so that host is a natural place for the shared steps. I will make them public static there and take android.app.Dialog, so they cover both the plain dialogs and AbsDialog, which is probably a Dialog subclass. I prefer this to a separate utility class because TestActivity is already imported by both suites.

DialogsTest keeps its private visibility helper and the ORANGE constant, and the other test still imports ORANGE from it. In DialogsTest and CalendarDialogsTest, the old helpers are replaced by static imports from TestActivity. CalendarDialogsTest then no longer needs its TextView and ShadowLooper imports. The other test has to import click and text from TestActivity. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.